Calling fetchPrices again while an earlier price request is still running leaves that earlier request alive. Both can then deliver results and toggle progress. Each new price fetch should cancel any price request already in flight, so only the latest one updates the view.

Today fetchPrices shows progress and assigns the result of checkoutRepository.getPrices(request), with repeatWhen(RetryDelay.instance), to the single shared subscription field. That field is documented as holding the most recently started request, and unSubscribe cancels only that one. A second call to fetchPrices overwrites the reference without cancelling the first. The old price stream keeps running and repeating, can still hide progress or push prices to the view, and can no longer be reached. Cancelling through subscription itself would be wrong. Other request methods probably write to the same field, so unsubscribing it at the start of fetchPrices could kill an unrelated request such as a purchase.

So I am keeping a separate priceSubscription. At the start of fetchPrices I cancel the previous one, then point it at the new subscription. The first call is handled because the field starts out null. The shared subscription field keeps its current meaning, so unSubscribe and isSubscriptionClosed still see the latest request. A test should call fetchPrices twice and check that the first subscription is unsubscribed and the second is still active.